DetailBinding6 and other binding classes key their view-id maps with raw integer literals. Nobody reading the code can tell which views these are, and the numbers break silently whenever resource ids are renumbered. The id maps should name the views they refer to.

In DetailBinding6 the static block puts three bare integers into sViewsWithIds and maps them to slots 6, 7 and 8. The class comment says those slots hold views exposed only by id. A literal like 2131363719 says nothing about which view it means. It is also only valid for one particular generated R table, so when resources are added or reordered the key can stop matching and mapBindings will find nothing. The fix is to replace each literal with its R.id constant: textViewAdvanceCreated for slot 6, linearLayoutCredited for 7 and recyclerViewViewLogs for 8. That needs an import of io.hrms.ixnodor.R.

The slot numbers stay exactly as they are, so the constructor casts remain in line. The sibling binding classes get the same treatment. A test should inflate the layout and check that slots 6 to 8 are non-null views of the expected types. It still needs a look whether the layout XML actually declares these three ids.